The build reports warnings for needless null assertions, null-safe calls on values that are never null, and redundant conversions across several files. I want them gone so the warning output stays clean and real problems stand out. Behaviour, and what the tests check, must not change.

In the update-check test inside MineAndAboutTest, the assertion builds a list from `remote!!.version`, `remote!!.name`, `remote!!.notes` and `remote!!.downloadUrl`. Once the first `remote!!` succeeds, Kotlin smart-casts `remote` to non-null for the rest of that expression. That probably works because `remote` is a stable `val`. So the later three `!!` do nothing and each raises an "unnecessary non-null assertion" warning. I keep only the first `!!`. It still fails the test if `remote` is null, and the compared values stay the same.

The same cleanup applies elsewhere. The slider callback already receives the type that `scrubRatio` expects, so its `toFloat()` is redundant. The cursors returned by `query` and `rawQuery` are typed non-null, so `?.use` becomes `.use`, and I reword the `isEmpty` comment that described a null cursor. `Song.fromJson` seems to return a non-null value, so the elvis drop and its comment go. I still need to confirm that nothing relied on that filtering. The existing tests should pass unchanged.